Opening an on-demand program from the station grid makes the grid fetch the program's segments before the details screen appears, so nothing happens on screen until that load finishes. Open the details screen at once and have it load the episodes itself when the program comes without them.

Today `OnDemandFragment.open` launches a coroutine on the view lifecycle scope and calls `getOnDemandProgramSegments(program.id, Date(0), Date())` on IO. It falls back to the bare program on failure, and only then calls `ProgramDetailsActivity.start`. The tap therefore has no visible effect during the network call. The load is also tied to the fragment's view, so leaving the grid cancels it. Any other caller that hands over a segment-less program, for example one built from a feed's `rbm:program` id, would get an empty list. Moving the load into `ProgramDetailsActivity` fixes this for every caller.

The fragment then just starts the activity, and its `Date` usage goes away. In the activity, a program with segments is shown directly. An empty one is loaded in `lifecycleScope`, and on failure it still falls back to showing the program as-is. The activity's arguments and intent building change alongside this. A test should pin down that a program arriving without segments triggers the load, and that the screen shows the loaded segments, or the plain program when the load fails.